The lottery on the online hub does nothing real today. Picking a box and confirming never reaches the game's server. The request reports "not sent", no box is ever marked as the winner, and no prize comes back. The lottery should go through the online service: the service draws the winning box, and the screen shows whether the player won and what.

Signing in with a name the service refuses also leaves the player stuck with that name. After a refusal, the name entry should come up again so another name can be chosen.

Right now `submitChoice` only sets `requestState` to -1, so every lottery attempt looks like "not sent". `getClockFlag` always returns 0, so no box ever shows as the winner. `getLastName` always returns an empty string, which is the "no prize" case. The facade already has the pattern I need. `send` queues a request kind with an argument, the worker switch calls the matching `OnlineService` method, and on state 2 it copies the answer into static fields that the value hooks read. The lottery should be one more request kind in that switch, not a special path.

So I add a `LOTTERY` request. `submitChoice(choice)` sends it with the chosen box (0-2) as the argument. The worker calls `OnlineService.lottery(client, requestArg)`. Only when the answer state is 2 does it store `answer.values` as the per-box flags and `answer.prize` as the prize. That way a refused or failed draw leaves the last good draw in place instead of half-writing it.

`getClockFlag(slot)` returns the stored flag. `getLastName` returns the stored prize, which is empty for none. The flags start as a three-element zero array, so the hooks are safe to read before any draw. I'm assuming the service always returns three values. That still needs a look at `OnlineService.lottery`, because indexing a shorter array would throw.

The menu side has to change with this. Its submit action currently jumps straight to the result state. Since the draw is now an asynchronous request, it has to go through the waiting screen that polls `getRequestState` first, and move on to the result state only afterwards. Otherwise it reads an old or empty draw.

The refused-name problem sits in the LOGIN branch. When the service answers `REFUSED`, the profile name is kept. Every later sign-in sends the same refused name again, and the name entry is skipped because a name exists. I clear it with `GameCanvas.setProfileName(new TextBuffer())`, so the next attempt prompts for a name. I do this only for `REFUSED`, not for network failures, so a player whose connection dropped keeps their name. I'm also updating the `login` comment to say this.

Tests should pin down a few things:
- With a fixed service seed, picking different boxes gives the same draw each time: exactly one flag is 1, and it is in the same place every round.
- The result label matches the prize text when there is a prize and the no-prize text otherwise.
- For sign-in, a refused "TAKEN" name leads back to the name entry on the next try, a new name then signs in, and a refused rename in the profile still ends back at the name screen.